The static composition helpers in this class take their composer and applier arguments as `Composer`. The generated UI code that calls them works with a `ve1` composer, so the calls cannot resolve against these signatures. The sibling helper classes that extend or call into this one are in the same state. Every helper here should accept the `ve1` composer, in both the composer and applier positions, so those call sites compile and bind to the intended overload. The behaviour of each helper should stay exactly as it is today.

Today `StringBuilderFloats` has three kinds of static helper. `newInteractionSource` and its two aliases create an `EventChannelHolder`, store it through `composer.updateRememberedValue`, and return it. A long run of key-hash setters, from `setKeyHash` through `t`, all do the same thing: `composer.set(setter, hash)`. Their fourth parameter, `applier`, is never used. Every one of them declares its composer as `Composer`. The only members they touch on it are `set` and `updateRememberedValue`. The composer the callers hold is a `ve1`, which probably exposes those same members. Why the type carries that name is unclear, but it is the type the call sites use.

The fix is to declare `ve1` in every composer and applier position and leave each body untouched. I considered keeping the `Composer` versions and adding `ve1` overloads beside them. I reject that for a few reasons. It would double an already repetitive surface. It would make overloads on the same name compete: `ComposeSupport` already has two `applyKeyHash` shapes that differ only in the fourth parameter. A cast at each call site would also push the mismatch into code that is not meant to be hand-edited.

`Composer` is not going away as a class. `NodeUpdates.invokeAndEnd` still calls the static `Composer.invokeLambda`, so only the parameter types move. Consistency across the hierarchy matters too. `KeyHashes` extends `StringBuilderFloats`, and `ComposeSupport` extends `ComposeUtils`. If a subclass kept a `Composer` signature while its base switched to `ve1`, the same name would become a pair of overloads instead of one method. Which one a call reaches would then depend on the argument's static type, which is exactly the confusion to avoid. So the matching helpers have to change together: `NodeUpdates`, `ComposeSupport`, `KeyHashes`, `LambdaCache`, `KeyEventUtils`, `LogBuilderKt`, `BoxComposables` and `ComposableLambda3.rememberComposableLambda`. Further helpers probably need the same treatment, and I still need to check `ComposeUtils` and anything that calls `ModifierDraw.materialize` or `DateMapper.BackPressHandler` with this composer.

One edge case concerns the two `applyKeyHash` overloads in `ComposeSupport`. After the change they are `(int, ve1, Object, ve1)` and `(int, ve1, Object, Object)`. When the fourth argument is a `ve1`, the more specific first form wins. That matches today's `Composer` pairing, so resolution does not shift. The ignored `applier` argument stays ignored. Any caller passing null there keeps working.

A test should first confirm that calls made with a `ve1` composer compile and bind. Behaviourally, it should check three things:
- `newInteractionSource` returns the same instance it passed to `updateRememberedValue`.
- Each key-hash setter results in exactly one `set(setter, hash)` with the given hash.
- Nothing is written through the `applier` argument.